Before the removeBond command is sent, the "remove bond pending" state is recorded through a generic shared holder. It should be recorded on the bluetooth pairing controller's own state instead. That way the code that handles pairing and bond events sees the same flag, and unpairing stays consistent.

Today, in TaskDispatcher, the branch that takes aiModule.gatt and calls aiModule.controller.removeBond(multiCommandCallback) first calls SharedHolder.instance.setPending(true). The comment there says the pending flag is set before removeBond is sent. The problem is where the flag lives. SharedHolder is a general holder, so whatever reacts to the bond removal probably reads pending state from the pairing manager, not from it. I plan to write BtPairControllerRegistry.manager.removeBondPending = true and drop the auth.SharedHolder import. I keep the ordering: the flag is set before the call, so a quick bond-state callback still sees it.

Other code still needs a look. I have to check who reads SharedHolder's pending flag and whether anything clears removeBondPending once the bond is gone, so the flag doesn't stay set. Another class, BoundedCache, is being trimmed of interfaces it no longer needs in the same pass. A test should check that removeBondPending is true before removeBond is invoked.